The home page manager's book-info loading is cluttered with repeated casts of `bookInfoResult` to `CBookInfoResult` at every use. The login managers have the same clutter. I want it cleaned up so the flow is easier to read, with no change in what listeners receive or what gets stored locally.

Today the runnable casts the results of `getResultLocal` and `getResultWeb` to `CBookInfoResult` when assigning `bookInfoResult`. It then casts the same variable again in the `sendDataSuccess` calls, the `getStatusCode` check and the `UtilGsonTransform.toJson` call. Those later casts only add noise, because `bookInfoResult` is probably declared as `CBookInfoResult` already. I'll confirm the declaration before dropping them, since `getStatusCode` must still resolve without the cast.

I keep the casts on the `getResultLocal` and `getResultWeb` return values. This base class may hand back a wider type. In `LoginManager1` the cast on `getResultWeb` can go, probably because its base returns the requested type; that still needs a look rather than an assumption here.

Behaviour should stay the same. A non-null local result is sent as a success first, and listeners may still get two successes for one call. A web result is sent and written back locally only when its status is "success". A test should pin down that ordering, and that a web result with any other status is neither delivered nor stored.